Several test classes each start MainActivity and walk past the first-launch agreements in their own copy of the same few lines, and one copy checks visibility differently from the others. I want one shared way to get a started, past-first-launch activity so the tests behave consistently and are easier to change.

Right now ExploreTest, EditorTest.home(), Editor's private started() and Home.start() each build MainActivity through Robolectric and call FirstLaunch.accept when the EULA root is up. Home checks getVisibility() == View.VISIBLE while the others use isShown(). Those two checks can disagree when a parent view is hidden. The fix is to put that sequence in one public static method on FirstLaunch, since that class already owns the onboarding walk. Each caller then calls that method and drops its Robolectric import. Editor's private helper is the obvious pattern to promote.

I'll standardize on isShown(), matching the majority, so Home's check shifts slightly. Callers' extras stay as they are, like EditorTest's idle(500). Home may now have an unused View import that needs a look. The existing tests, such as searchLikeAndCopy, should pass unchanged whether or not the EULA shows.